If either tutorial activity is opened without its expected control string, no pages are set up, and pressing Back then crashes. Back should simply close the activity in that case. It should not touch the "shown" flag, so a stray launch cannot break the app.

Right now onBackPressed calls pager.getCurrentItem() unconditionally. The pager is only assigned inside onCreate when Kontrollstring equals "Kontrolle_OK_show_news", or "Kontrolle_OK_show_Tapping" for the Tapping variant. Any other launch leaves pager null, so Back throws a NullPointerException. The comment near that branch even says the pager-based methods assume it ran. I'll add a null check at the top of onBackPressed that just calls super.onBackPressed(), skipping persistFlag(), because no tutorial page was actually shown. Since onBackPressed no longer depends on the branch, that comment should now name only zeigeNaechsteSeite.

I could build the pager on every launch, but the control-string gate is probably deliberate, so a guard keeps the change small. The same fix goes into the Tapping activity. Tests should build each activity with Robolectric without any extras, press Back, and assert that it is finishing without crashing. They should also check that the flag file keeps its previous value.